When a fragment's layout is wrapped in the loading/content/error container, the content view does not keep its intended size. It gets added without explicit layout parameters, so it can end up wrap-sized and no longer fill the screen. The fragment's content should fill the wrapper, and the wrapper should keep the sizing the root view originally had.

There are two branches in the view-creation path of MBaseFragment that wrap the inflated root in mLceContainer, a FrameLayout. When the container is reused, the root goes back in with addView(root, 0). When a new container is built next to a fresh LCEView, the root goes in with addView(root). Neither call passes explicit FrameLayout parameters. Depending on the params the root carries, the root can be laid out as wrap_content and not fill its parent. The LCEView overlay already gets MATCH_PARENT params, so the content and the overlay can end up sized differently.

I'll pass MATCH_PARENT FrameLayout params to both root additions so the content always fills the container. When a container is newly built, I'll first copy root.getLayoutParams() onto mLceContainer if the root has any. That way the host parent sizes the wrapper the way it would have sized the root. I'm keeping that copy out of the reuse branch because the existing container probably still holds its own params. The root has to remain at index 0, below the overlay. A test should check that both the root and the LCEView measure to the container's size, and that a root with no params still works.